Our composable wrapper lambdas compute the changed-flags argument with a local helper, BitUtils.changedFlags, instead of the Compose runtime's own flag-update routine. I want these re-invocation paths to go through the runtime so recomposition bookkeeping matches what the Compose runtime expects.

ButtonLayoutLambda.invoke casts its arguments, then calls TutorialScreenKt.LevelLabel with the captured fields and a changed value of BitUtils.changedFlags(1). Related lambdas use BitUtils.mask and BitUtils.asInt the same way. What those helpers really do to the bits still needs a look. The runtime already offers RecomposeScopeImplKt.updateChangedFlags for this job. So I route the value through it and import androidx.compose.runtime.RecomposeScopeImplKt, rather than fixing up or keeping the local helper. That means one source of truth that moves with the runtime version.

The literal argument 1 stays the same, and so does everything else in this call. The sibling lambdas (DslActionLambda, FreeTrialItemLambda, ComposeLambda4, LayoutTextLambda, ComposeLambdaTwo) get the same swap, including ComposeLambdaTwo's default-flag argument. Once no caller is left, BitUtils can probably go, but I should search for remaining uses first. A test should recompose LevelLabel through this lambda and check that it renders and skips exactly as before.